The catalog show fragment should stop leaking its background thread once its view is gone. Its view can be built again, for example when the user comes back to the page. The page load and artwork refresh must then still run on a working scheduler.

The fragment holds a final ScheduledExecutorService named worker, created once when the fragment is constructed. onCreateView calls loadShowsForPage and refreshShowImages, which probably schedule work such as runnableTask on it. We want to shut the executor down so its thread does not outlive the view. The other utility code is getting the same kind of cleanup: executors are shut down and streams and connections are closed. I still need to confirm where worker is shut down. Once it is, a later onCreateView on the same fragment instance would hand tasks to a terminated executor, and that scheduling would fail.

Creating the executor lazily everywhere it is used would spread checks around the class. onCreateView is the single entry point that rebuilds the view, so I drop final from worker and, in onCreateView right after inflating the view, replace the executor when worker.isShutdown() is true. A test should destroy and recreate the view on one fragment instance and check that page loading and artwork refresh still get scheduled.